The scan screen no longer builds against the shared helpers. Its calls for jumping to the scan test result page, opening the image picker and checking camera permission don't match those helpers' current signatures. The scanner should compile and keep working: test-mode results open the test result page, the album picks one image, and the camera starts once permission is granted.

Three calls in ScanActivity are out of step with the shared utilities. In test mode it calls JumpUtil.jumpTo with the "/common/scan/test_result" path and a bundle holding "content". The picker is called as a top-level showSelectImageDialog(activity, …) with maxSelectNum, but it is an extension on Activity. PermissionCheckUtils.checkPermissionAfterAgreement is called with named arguments type and onGranted. Elsewhere the project now routes through JumpUtil.navigateToPathWithBundle, calls showSelectImageDialog on an Activity receiver, and passes permissionType and callback. The fix is to match those APIs, not to add wrappers or keep old names alive.

The values stay as they are. requestCode stays 1, because ScanVM.onSelectImageCallback only acts when the type is 1. The count stays 1, the title stays "选择扫码", and the permission type stays 2. Other callers of the old names probably need the same pass. A check should confirm that the activity compiles and that the test-result jump carries "content". It should also confirm that the picker result reaches ScanVM, and that granting CAMERA calls startCamera and startSpot.